NullSink is built on the project's own DataSink, DataBuffer and TimeoutPolicy types, so it cannot be handed to code that expects okio. It should behave as a real okio Sink that keeps discarding whatever is written, with no timeout.

Right now NullSink implements DataSink. Its writeLong(value, DataBuffer) calls skip on the buffer, so the bytes are consumed and dropped, and timeout() returns TimeoutPolicy.NONE. Nearby types are moving to okio too: ByteSource now reads into okio's Buffer and returns okio's Timeout, InputStreamSource becomes an okio Source, and BufferedByteSink now extends okio's Sink. A null sink left on the old interface would be the odd one out. It could not be passed wherever an okio Sink is needed.

I will implement okio.Sink directly rather than wrapping an adapter. That means overriding write(Buffer, long), declaring IOException the way the interface does, and returning Timeout.NONE. The body keeps calling sink.skip(value), so the sink still discards exactly byteCount bytes. The remaining overrides, flush and close, probably need their signatures checked against okio as well. A test should write into a Buffer and assert that exactly that many bytes get consumed, and that timeout() is Timeout.NONE.